Several UI classes use misspelled or unclear names for their views: this fragment's inflated root is called fristView and its setup method is intview. The list adapters call their row view rooview, and the pager screens call their JazzyViewPager viewPaper. These typos make the code harder to read and search, and they mislead anyone who greps for "viewPager" or "initView". The names should be corrected consistently across these classes, and comments that mention the old names should match. Behaviour must not change: same layouts, same animation, same click routing and same analytics events.

In this fragment, onCreateView inflates R.layout.first_menu into a field named fristView. On ICE_CREAM_SANDWICH and later it runs a FLIP_HORIZON switch animation on that view. It then calls intview, which looks up nine ImageView tiles from fristView and sets the fragment as their click listener. onClick compares the clicked view by identity against those fields, and a comment there refers to intview by name. The only problem is the naming. "frist" and "intview" are typos, and the rest of the codebase already uses initView for the same role, for example in the pager fragments.

I'm treating this as a pure rename with no change to logic. fristView becomes firstView and intview becomes initView. Both are private, so every reference is inside this class. The one textual mention outside code is the onClick comment, and I'll update it so it doesn't point at a method that no longer exists. I won't touch the other identifiers. Names like layoutZxxw and the Chinese comments are a style the project uses throughout, and renaming them would widen the change with no readability gain for this task.

The same kind of typo appears elsewhere, and I'll fix it in the same pass so the codebase ends up consistent. The adapters' getView methods use rooview, which becomes rootView. EntertFragment, MatchFragment and KZTJPage2 use viewPaper, which becomes viewPager, and EntertFragment's Entertview becomes entertView. Those are all locals or private fields, so again nothing outside each class should break. I'll still search the project for any remaining "rooview", "viewPaper", "fristView" and "intview" so none are missed. While reading initView I noticed that layoutLthd is bound to R.id.layout_jyjq and layoutJyjq to R.id.layout_lthd, which looks crossed. I'm not altering that in a rename, because it would change which tile fires which event. It needs a separate look.

The risk in a rename is a missed reference or accidentally capturing a different symbol, for example a local shadowing the new field name. A compile catches the first. For the second I'll check that nothing else in these classes is already called firstView, initView, rootView or viewPager. The field keeps the same type and visibility, and the order in onCreateView stays the same: inflate, animate, initialise, return.

No new behaviour needs pinning down. A quick check should confirm that the project builds and that the first-menu fragment still inflates and animates on newer devices. Each tile should still open its page and send its Umeng event. The pager screens should still show their tabs with swipe paging disabled where it was before.